In the accept-money flow, if the user submits without choosing a beneficiary account, the screen data sends the literal text "null" as the account id instead of an absent value. The backend and validation then treat it as a real account. Separately, this fragment keeps its view binding after the view is destroyed, which can leak the old view hierarchy. Both should be fixed.

The screenData getter is rebuilt on every access. In the accept flow (parentBaseFragment is OrchestratorAcceptMoneyFragment) it passes selectedBeneficiaryAccount?.mTag.toString(). The safe call stops at mTag, and Kotlin's toString() on a nullable receiver returns "null". So when no account is selected, downstream code gets the string "null", and any check for a missing account probably passes. The existing KDoc even describes this behaviour. Making the chain mTag?.toString() yields a real null. The doc comment needs updating to say the account id is null when nothing is selected. I would rather not add a separate null/blank check at the use site, because fixing the source keeps every consumer of screenData correct. Tests should check that the accept flow with no selection produces a null account id, that a selected account still sends its tag's text, and that the decline flow still sends null.

Also, _binding is never cleared. I'll override onDestroyView and set _binding to null after calling super, the usual Fragment pattern. Any code reading binding after that point would now fail, so late callbacks still need a look.